Mirrored OPC connection nodes should carry the quality of each incoming tag update, not just its value and timestamp, so clients see the real data quality. The per-connection "update rate" in stream summaries actually measures serialized bytes, so it should be reported as bytes per second.

Today `MirroredOpcConnectionNamespace.writeValue` takes a timestamp in milliseconds and a picoseconds value and forwards both to `OpcUaValueConverter.toDataValue`. The tag's quality never reaches the node, so whatever status the source reported is lost on the mirror. I will replace the picos parameter with a quality long and pass it through as `toDataValue(normalizedValue, quality, timestampMillis)`. I still need to check that the converter accepts this form and maps quality to a status code. Because both the old and new signatures are (Object, Object, long, long), an unchanged caller would still compile but pass its timestamp as quality. I have to find and fix every call site, probably in the server's tag-update path, and extract quality from the update there.

While I'm here, `recordUpdates` is fed `getSerializedSize()`, so `updateCount` and `getUpdateRate` really count bytes. I'll rename them to `addBytesReceived`, `totalBytesReceived` and `getBytesPerSecond`, and update the manager's `StreamSummary` mapping to match. The existing clamping of negative values and the one-second recompute window stay as they are. A few local variables named `string` also get clearer names. One test should write a value with a non-good quality and a known timestamp, then check that the node's DataValue has the expected status and source time. Another should check that the bytes-per-second figure follows the serialized sizes that were recorded.